When every one of the 120 output rows already holds a value, appending the d9itxt(1) counter line runs past the end of the rows. Instead, a full table should get no extra line, and £d9pne should report 120.

Right now the code always bumps angrIndex by one after counting the non-blank rows, then moves d9itxt(1) into outRows at that index. That is fine while there is room: seven filled rows put the text in row 8 and £d9pne becomes 8. But if all 120 rows are filled, the index moves to 121, one past the last row, and the move into outRows goes out of range. I'm assuming 120 is the size of outRows. The comment doesn't describe that limit, so I should check the declaration to be sure.

The simplest fix is to guard both the increment and the move with angrIndex.lt(120). Then a full table leaves the index at 120 and no counter line is written. I'll leave promptDs.£d9pne.eval(angrIndex) outside the guard so the row count is still reported in every case. Tests should cover three cases: 119 filled rows (index becomes 120 and the text lands in the last row), 120 filled rows (no write, £d9pne is 120), and an ordinary partial case like 7 rows.